The receipt details screen decides its tablet layout through a window-size helper from a separate package. Other screens now decide it through the shared compact-window check. The receipt details screen should use that same shared check, so every screen draws the line between phone and tablet in one consistent place.

Right now ReceiptDetailsActivity computes isTablet twice in setDetail. It does this by passing calculateWindowSizeClass(this).widthSizeClass to isLargeScreen from windowsize. One result is stored at the top of the compose block, and the other is computed inline for ReceiptInformation. Other screens, such as the bet confirmation error, the Illiko details and the recap pack, use app.ext2.isCompactWindow. So I swap the import here too and express tablet as the negation of compact. I think that is better than keeping a second helper alive.

The catch is semantic. isLargeScreen might not be the exact opposite of compact. If it only returned true for Expanded, then Medium widths would now count as tablets. I need to check how isLargeScreen was defined before relying on the negation, and whether windowsize is still referenced elsewhere. A test or screenshot check should pin down that Compact width gives the phone layout and that Medium and Expanded both give the tablet layout for the header and ReceiptInformation.